The layout-fitting logic in CorrectItFragment is hard to follow because of its variable names. The container height is called `screenHeight`, even though it is the height of the content container and not the screen. The overflow left after each gap is squeezed is called `rem1` and `rem2`, which says nothing about what those values mean. Anyone tuning the margin and gap shrinking has to reverse-engineer the arithmetic. The names should say what each value holds. The fitting behaviour, the recompute guard and the resulting heights must not change.

The fitting routine reads `contentContainer.height` into `screenHeight` and returns if that is zero or less, since it has not been laid out yet. Its early-return guard compares the container height with `lastAvailable`. It then computes `naturalFit`: both edit boxes at natural height plus the bottom gap, minus what the container offers after the current top margin, the up gap and the fixed children. Any positive overflow is absorbed in order. First the top margin gives way, down to `topMarginMinPx`. The remainder, `rem1`, comes out of the bottom gap, down to `bottomGapMinPx`. Whatever is left after that, `rem2`, is split across the two boxes, rounded up, with each box floored at `editMinHeightPx`.

The logic works, but the names hide it. `screenHeight` suggests the window height, while the value is the container's height. The cache field beside it is already called `lastAvailable`, and the comment speaks of "the space available". `rem1` and `rem2` are the overflow still unabsorbed after each gap has given what it can. Someone changing the order or the limits has to trace the subtraction to learn that.

I will rename `screenHeight` to `availableHeight`, which matches `lastAvailable`. I will rename `rem1` to `overflowAfterTopMargin` and `rem2` to `overflowAfterBottomGap`, so each name states which squeeze has already happened. I considered pulling the two-stage absorption into a helper that returns the gaps and the capped height. That would add a return type and spread simple arithmetic across more places, for little benefit at this size, so I keep it local. `naturalFit` and `eaten` already read clearly enough next to the comments, so they stay as they are.

This is a pure rename, so every comparison and expression must stay the same. That includes the `<= 0` guard, the three-way equality check that stops the global-layout listener from looping, the `coerceAtMost` bounds, and the `(x + 1) / 2` rounding. I still need to search the rest of the fragment for other uses of these locals. Because they are locals, the rename should not reach other files. A test worth keeping pins the outcomes: with an overflow small enough for the top margin alone, only `currentUpGap` changes; a larger one also shrinks the bottom gap; a still larger one caps `correctedH` at the natural height minus half the remainder, rounded up, and never below `editMinHeightPx`. With no overflow, the height stays at `Int.MAX_VALUE`.